Test helpers that start Home wait on whichever dialog opened most recently, assuming it is the update check's loading dialog. When another dialog shows up, or the check has already finished, the wait watches the wrong dialog. Waiting for Home should end only once its loading spinner has closed.

Right now `Screens.home()` builds Home, grabs `ShadowDialog.getLatestDialog()` and calls `idleUntil` until that one dialog stops showing. That only holds if the latest dialog is the loading dialog at that moment. New tests are coming that depend on `Screens.home()`. The update check tests serve a notice that can open an AlertDialog offering the update. The colour picker tests call `Screens.home()` twice in one run. A `ShowHome` runner prints whatever alert is left afterwards. In any of these, "latest" can be a different dialog, so the wait could hang on a dialog that never closes, or return too early. The latest dialog could even be null, and the lambda dereferences it.

I'd rather not track one captured reference. I'll wait until no dialog in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. This also covers the case where no progress dialog was ever shown, because the condition is then true at once. It probably relies on Home's loading dialog being a `ProgressDialog`, which I still need to confirm. If it is, the import changes from `Dialog` to `ProgressDialog`. A test should show that `Screens.home()` returns after the check answers while an update AlertDialog remains showing.